The database migration steps do not share one vocabulary. Some name the "link to the next step" and "version this step starts from" methods one way, others another, so they cannot all honour a single migration contract. The units migration also refers to a unit DAO that does not match the measurement-unit DAO the session configures. All steps should compile against one consistent contract, with the chain and version numbers unchanged.

UnitsMigration overrides createStep() and getStartVersion(). Some other steps, such as TrackablesMigration and FriendStatusMigration, use nextMigration() and getVersion() instead. Both sets override the same AbstractMigration/Migration contract, so one group will not compile against whatever the base type declares. I will give every step one pair of names that say what the methods mean: the step it links to, and the version it starts from. That means getNextMigration() and getFromVersion(). I prefer this to keeping either old pair, because "createStep" and plain "getVersion" are both vague about direction. The base class and interface must be renamed to match. Whatever walks the chain also needs a look.

In the same file, createTable should go through MeasurementUnitDao rather than UnitDao. That lines up with the measurementUnitDaoConfig the DaoSession holds. The rest of the units migration stays as it is: the ALTER statement, the "skip existing tables" flag, the link to NutritionClubMigration, and the starting version of 13. A test should walk the whole chain. It should assert that each step's start version is one more than that of the step it links to. It should also check that UserProfileTableMigration's null still ends the walk.